On a device whose locale writes Arabic-Indic digits (for example Egyptian Arabic), the deals list fails to load because the rounded cashback amount cannot be read back as a number. Deals should load there, and their titles should keep the localized digits.

In DealsConverter the cashback is rounded with String.format(Locale.getDefault(), "%.0f", cashback1). The resulting cashbackAmount serves two purposes: it goes into the title text, and it is passed through Float.parseFloat as the price. With a locale such as ar-EG-u-nu-arab the formatted string holds Arabic-Indic digits. parseFloat only understands ASCII, so it throws, and the deals never come through. Switching the title format to Locale.US would fix the crash, but it would drop the localized digits that users expect to see. So I keep the title format as it is. For the price I format cashback1 separately with Locale.US and parse that. Both strings use "%.0f", so they round the same way, and the stored number matches the number in the title.

The comment above the format call needs to explain why there are two formats. For the test I run the offer list use case with the default locale set to ar-EG-u-nu-arab. The locale has to be restored in a finally block so other tests are not affected. The test then checks that the first coupon's title reads "Up to ٧%", with the Arabic-Indic seven. That confirms the data loads and that the title keeps its localized digits.